The restart lambda that re-invokes FaqScreen.FaqContent is typed against opaque short names: its interface is de.e_2, its callbacks are de.c_2 and de.a_2, its entry point is h, and it reads Pd.Unit.a, x0.d_2.Y, J0.Modifier and x0.Composer. Nobody can tell from the code that this is a Compose restart function taking a composer and a changed int. These references should become the real Kotlin and Compose types, so the class reads and links like ordinary Compose interop code. The same cleanup is happening across the sibling restart lambdas in the app.

Right now AssistanceScreen stores the arguments of one FaqContent call: the loading and saved flags, the title, the faq and category lists, four callbacks, a modifier, and the changed and defaults masks. When h(composer, changed) runs, it casts the first argument to Composer and ignores the incoming changed value. It ORs bit 0 into the stored changed value and passes that through x0.d_2.Y. Then it calls FaqContent with the stored values and the defaults mask unchanged, and returns Pd.Unit's a. All of this follows Compose's restart-lambda pattern. The callbacks have one or no parameter, which fits Function1 and Function0. The two-argument h fits Function2.invoke, Y fits RecomposeScopeImplKt.updateChangedFlags, and Unit.a fits Unit.INSTANCE.

I could keep the short names and add aliases or comments. That leaves the class depending on names that mean nothing. It also leaves it out of step with ScreenContent, ProfileActionsContent and ContentLambda, which are moving to the same Function0/1/2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE types. So I swap the imports and types directly and rename h to invoke so the @Override targets Function2. The behaviour stays the same: the same OR with 1 and the same argument order into FaqContent. The stored defaults mask is still passed without adjustment, and the incoming changed argument is still only unboxed.

The override only holds if Function2 declares invoke(Object, Object). The constructor signature changes, so every caller that builds AssistanceScreen must now pass Function0, Function1 and Modifier values, and those call sites still need a look. FaqContent's own parameter types probably need the same treatment, or the call will not compile. A test should check three things: invoking the lambda with a composer calls FaqContent with the stored values in order, the changed argument has bit 0 forced on, and the return value is Unit.INSTANCE.